The chat test suite does not check two user-facing guards. The first is on the face-to-face contract card. Tapping it should be refused with a toast when the order is cancelled. When the user has not done real-name verification, the tap should toast and then open the ID card entry screen. When the face check on the intermediate-service page fails, the tap should show "认证失败" and start nothing. The second guard is on the material form, which should not save unless every kind of photo has been uploaded. Both guards need regression coverage so a refactor cannot quietly drop them.

ChatJobsTest already drives the chat screen end to end. It builds a ChatActivity for a phone number, has the test server push contracts or cards, and taps text in the message list. It then asserts on ShadowToast or on the next started activity. The closing-loan flow is covered this way, ending with the "您已操作继续贷款" toast. The face-to-face contract card (ChatActivity.TYPE_FACE_TO_FACE) and the material card (ChatActivity.TYPE_MATERIAL) have guard branches that nothing exercises. A change to how ChatActivity reads the signStatus and isDone attributes, or to the MaterialNewActivity validation, could slip through.

For the contract card I want one test that walks through the gates in order on a single chat. I send a contract through server().sendContract so an order exists. Next I receive a card with signStatus "1" and isDone "3", which should mean a cancelled order, and expect "订单已取消，无法操作". Then I receive a second card without isDone. To tap it separately I need a different visible label, so I swap 罗湖区 for 龙岗区 in the address JSON. Without verification the tap should give "您还未进行身份认证，请先进行身份认证~". The navigation seems to follow the toast after a delay, so I idle for 1000 ms and wait for peekNextStartedActivity. The started activity should be IDCardAddActivity, which means a new import. After verifyIdentity I tap again and expect WebBaseActivity. I wait until the WebView has loaded a URL. Then I call shouldOverrideUrlLoading on the intermediate_service URL for this orderId, which is where the face check probably runs. Alibaba's RPVerify is already imported in this file, so the test setup probably stubs its result as a failure. I should confirm that before relying on it. The expected outcome is the "认证失败" toast and no activity started from the web screen. That last point is what proves a failed check stops the flow.

I could split the contract checks into three separate tests. Chaining them on one chat is cheaper, though, and it mirrors the real order a user goes through. The replaced address keeps the two cards apart without any extra helper. I assert null with assertEquals rather than assertNull, to keep to the assertion style the file already uses.

For materials, the manager sends a material card with content "待填写". Tapping it opens MaterialNewActivity, and I confirm the template list loaded by checking for "房产证". The submit button probably sits after the template items, so I scroll the mRecycler RecyclerView to its last position and idle before tapping "提交". With no photos, the toast should name the first missing kind, "身份证正反面必须上传至少一张照片". The activity must not be finishing, because finishing would mean the form saved anyway.

Edge cases are mostly about timing. Toasts and navigation come asynchronously, so I use waitFor and idle rather than asserting straight away. Each test uses its own phone number, 13800070022 and 13800070023, so the identity state from one test cannot leak into the other. No production code changes. If a guard turns out to be missing, these tests will expose it.